In management views whose metadata has no MULTIPLES entry, the "Editar Registros" button is disabled but "Copiar Registros" stays enabled. Copying relies on the multiple editor, which needs that entry, so users can click into a broken path. The copy button should be disabled whenever MULTIPLES is absent.

Today ToolBarGestion builds its buttons and then runs presence tests on the metadata. For each one it calls toString on the lookup, and a missing key throws. The MULTIPLES test disables only btnEditor. btnCopiar does the same kind of work: its multiple editor reads the MULTIPLES entry too. So a view without that entry offers a copy action that cannot work. I will disable btnCopiar in the same catch. That keeps the existing "present, whatever its value" rule and avoids adding a second check on the same key. I will also update the header comment so it says a missing MULTIPLES disables both editing and copying. The other ToolBarGestion class has the same pattern and needs the same fix, so both toolbars behave alike.

Tests should check that "Copiar Registros" is disabled on screens with no MULTIPLES entry, such as a wizard step and the Facturas frame. To do that, the test helper needs a way to fetch a toolbar button by its tooltip without clicking it.